The ad-load callbacks and the other activity handlers are full of statements that do nothing, like bare `getClass()` calls on the activity and unused reads of static constants. They make the code harder to read. I want them gone, and every handler should behave exactly as it does today.

In this interstitial load callback, both `onAdFailedToLoad` and `onAdLoaded` call `act.getClass()` and then ignore the result. A comment says the call throws NullPointerException if the activity is null, before the toast is built. In practice the next statement already uses `act`. In the failure path that is `Toast.makeText(act, ...)`. In the loaded path it is `interstitialAd.show(act)`, which runs only when the ad is non-null. The null-check value of the call is therefore marginal, and it confuses readers. I am dropping both calls and that comment.

The same pattern appears across the rewarded callbacks, the click handlers, `AutomaticSwitchTask`, `LoaderHandlerCallback`, `MainActivityRunnable` and others. Most of those also have dead locals such as `int init = MainActivity.DEFAULT_INDEX`, so they get the same cleanup. In `VpnDialogClickHandler` the redundant `(Object)` cast passed to `ActivityWrapper` also goes, which probably still resolves to the same constructor and needs a quick look. A test should check that the toast text and the show/else branches in this class stay unchanged.